Content that a keyboard commits into our input field, such as an image, goes through a handler contract of the app's own. That contract has a custom content holder, and it casts the handler to one concrete class. Any other listener breaks with a ClassCastException. The content never reaches the view's standard receive-content pipeline. Committed content should instead use the standard AndroidX commit-content listener and content info types, so it flows to the view's receive-content listener. The wrapped connection should be called only when nothing consumes the content.

Today CommitContentConnection holds a CommitContentListener. In commitContent it wraps the framework InputContentInfo in an InputContentHolder, but only on API 25 or later and only when the info is non-null. It then casts the handler to ActionHandler and calls onCommitContent. It falls back to super.commitContent only if that returns false. The cast is the fragile part: the field's declared type promises any listener, yet only ActionHandler works. The app-specific holder also keeps the payload away from ViewCompat's receive-content machinery. Rather than keep patching our own holder and listener, I'm typing the handler as InputConnectionCompat.OnCommitContentListener and wrapping with InputContentInfoCompat.wrap. That lets me call the handler directly with no cast. The null-below-25 rule and the short-circuit fallback stay as they are.

ActionHandler has to implement the AndroidX listener instead of the old interface. It probably has to forward the commit to the view through ViewCompat so the view's OnReceiveContentListener sees it. The old CommitContentListener and InputContentHolder then likely have no users left; that needs a check. A Robolectric test should cover both paths. With a consuming receive listener, the commit returns true and the wrapped connection is never called. The payload should carry the URI, SOURCE_INPUT_METHOD, the caller's extras and the INPUT_CONTENT_INFO extra, and the caller's own Bundle must not be mutated. With a non-consuming listener, the commit reaches the wrapped connection exactly once.